Today a PhotoView only signals that the image was tapped. It carries no information about where the tap landed. Callers that want to react to the spot touched need the view and a position in return. Examples are placing a marker or reacting to a region of a photo. The position should be relative to the displayed image, so the same spot gives the same values at any zoom or pan. It should be reported as fractions, with the top left at 0,0 and the bottom right at 1,1. Passing null should clear the callback.

Right now PhotoView builds a PhotoViewAttacher whose onPhotoTap forwards to onPhotoViewTap, a PhotoViewTapListener with no arguments. The attacher's callback doesn't hand me coordinates, so the touch position never reaches PhotoView. I could change the attacher's signature, but other code probably overrides onPhotoTap, and that would widen the change. Instead I'll keep the attacher as it is. I'll override dispatchTouchEvent to record event.x and event.y on ACTION_DOWN, then hand the event to super unchanged. When onPhotoTap fires, I'll take the current getDisplayRect and turn the recorded down point into fractions of the image's width and height. This accounts for the image's current placement on screen. The caller gets a Kotlin function taking the view and the two fractions, set through setOnPhotoTapListener, and null clears it. The existing onPhotoViewTap keeps firing first, as before.

Edge cases. getDisplayRect can be null, or zero-sized when nothing is loaded, so I skip the callback then instead of dividing by zero. A tap outside the image, where the image is letterboxed or smaller than the view, gives fractions outside 0..1. I'll let those through; if onPhotoTap fires only for taps inside the image, that case probably never arises. The down point stands in for the tap point, which fits because a tap implies little movement. Tests should check that a tap at the display rect's corners gives 0,0 and 1,1 after zooming. They should also check that with no drawable the listener isn't called, and that the old listener still fires.